The HTTP service classes build request parameters by hand, again and again. Query lists are assembled one entry at a time. JSON bodies are filled inside try/catch blocks that only print the JSONException. Several services also carry their own private copies of small helpers, such as a param builder or a wrapper that hands the raw reply to a StringCallBackView. This makes every request method longer than it needs to be and lets the copies drift apart. Each request should be expressible in one short statement, with identical requests on the wire.

Today LiveService builds the query for requestMyLiveList and requestLiveDetail by calling getListParamVo and then adding entries made by a private param(String, int). That helper creates a GetParamVo, sets the name, and stringifies the int. requestJoinLive takes getJsonObj, puts roomid inside a try/catch that only prints the exception, and posts the result. CurrencyService has its own param(String, String) and a stringCallBack wrapper. BankService has a similar wrapper named rawCallBack. The root issue is that BaseHttpServcie offers only the raw builders, so each service grows its own helpers.

I am moving the shared pieces into BaseHttpServcie. queryPairs takes alternating names and values and returns the ArrayList<GetParamVo>. jsonPairs does the same for a JSONObject and keeps the existing catch-and-print behaviour in one place. passOn replaces the per-class string wrappers. I choose varargs pairs over overloading param for int and String, because one method then covers every value type, and String.valueOf gives the same text the int helper produced. A few edge cases need care. A null value becomes an empty string in the query, which matches how a null String would probably have been sent before, though that is worth checking. A trailing unpaired argument is silently ignored. In jsonPairs a null value would remove the key rather than store it, just as a direct put would.

In LiveService this means dropping the private param helper and the JSONException import, while the URLs, the true flag and the callbacks stay unchanged. CurrencyService and BankService need the same cleanup, and any other callers of rawCallBack probably need updating as well. Tests should pin down that queryPairs keeps pair order and turns null into "", that an odd trailing element is ignored, and that jsonPairs produces the same keys and values as the old code for requestJoinLive.